The launcher reads the whole actions file before it plays any of it, so it cannot be driven a step at a time while it runs. Each action should be carried out and its screen printed as soon as its line arrives.

Right now play() takes the path from the "actions" system property and calls Files.readAllLines on it before the loop starts. No action is carried out until the whole input has been read. If that input is a pipe that another process is still writing, the launcher waits for the writer to finish and only then replays everything. That probably defeats the point of printing host.screen() after each action, because a driver cannot look at one screen before it sends the next move.

I want to read the file line by line with Files.newBufferedReader and keep the rest of the loop body as it is. Blank lines and lines starting with "#" are still skipped, the "== " output still echoes line.trim(), and both calls decode as UTF-8, so encoding does not change. I close the reader once the loop ends, before host.stop(). A test should feed actions through a pipe and check that each screen appears before the writer closes.